CommonUtility carries one-letter aliases such as G, n, d, i, w and C next to its descriptive methods. Call sites use the cryptic forms, which makes them hard to read. Callers should use the descriptive names, and the duplicate short aliases should go away.

In ArticleBookItem, the title text and the publish-time text both come from CommonUtility.G, and G only delegates to getString. The same holds for the other short names: n wraps getColor, d wraps dip2px, i wraps getAudioCoverUrl, w wraps formatPercent, and C wraps getResIdByName. With two names for one behaviour, readers must open the utility class to learn what G or i means. I want to drop the aliases outright rather than mark them deprecated, because each one is a one-line pass-through with no other logic. Every caller then moves to the method the alias already delegates to, so the resulting strings, colours and pixel values stay identical.

Behaviour in this file is unchanged. The R.string.m5 format still has to produce at least two characters ahead of the title, and Long.parseLong still throws on a non-numeric publish time. The main risk is a caller I miss, which would stop compiling. I still need to search the whole project for each removed alias, including static initialisers such as CheckPointSentences. A successful build is the real check, and a simple test can confirm that getString returns the expected resource text.